The documents screen still reads a `fileName` field from `DocumentInfo`. That field is now exposed as `name`, so the screen no longer lines up with it. The file-type toast and the delete confirmation message should keep showing the document's name and extension as before.

Two handlers in `DocumentsFragment` touch the document's file name. The open handler builds a toast from the text after the last dot in `event.document.fileName`, plus the MIME type's last segment. The delete handler puts `document.fileName` into the `delete_object_message` string before showing the confirmation dialog. The `DocumentInfo` field these use is probably now called `name`, as other classes in this batch are also getting clearer names. I'll switch both reads to `name` rather than keep an alias in `DocumentInfo`, since a second accessor would just spread the confusion.

The extension logic stays as it is. If the name has no dot, `lastIndexOf` returns -1 and the substring starts at 0, so the toast shows the whole name, same as now. I still need to search the project for any other `fileName` readers. A test should check that both the toast text and the delete message use the document's name.